The first-run test where a signed-in user picks topics and then lands on home opens with a long hand-written block of account creation and login, including an anonymous observer and a wait loop. This noise hides what the test is really about. The test should get a signed-in user in one readable step and still fail clearly if sign-up does not work.

Right now `signedInUserPicksTopicsAndGoesHome` calls `manager().createAccount` itself. It passes a unique email built from `System.nanoTime()`, a password and the name "Pat Picker", and it hands in an anonymous `Flap$AccountRequestObserver` that puts the `UserInfo` into a one-slot array. Then it waits on a `Condition` for that slot to fill and calls `manager().loginWithUserInfo`. The error callback does nothing. So when sign-up fails, the test just sits in `waitFor("account", ...)` until it times out, and the real error code and description are lost.

I'm replacing all of that with a call to the shared `signUp("Pat Picker")` helper and asserting that it returns `FlipboardManager$LoginMessage.SUCCEEDED`. I still need to check that `signUp` exists in `AppTestBase` or nearby, that it makes a unique email and actually logs the user in, and that it returns a `LoginMessage`. With the assertion in place, a failed sign-up shows up as a clear mismatch in the result and not a timeout. The `UserInfo` and `Flap$AccountRequestObserver` imports are no longer used, so they go. The `FlipboardManager$LoginMessage` import comes in. The rest of the test stays the same: it starts first run, clicks get-started, and picks TECHNOLOGY, FOOD and SPORTS.